Request codes like 150 and 151 are bare integers scattered across the models and activities, and each side has to repeat them. That is hard to read and makes mismatches easy. Every request code should be a named, shared value, so the pairing of callers with models is obvious and can be checked.

Right now YearListModel.getData dispatches on bare literals: 150 routes to yearList and 151 to yearListConversion. YearListActivity repeats the same numbers both when it calls mPresenter.getData and when it checks the code in onResponse. Nothing ties the two sides together. A typo, or two models reusing a number, would quietly send a request nowhere, or to the wrong handler. Other models such as ListInscriptionModel, CourtRecordsModel and AllModel use the same pattern with their own numbers.

I'm gathering the codes as named constants in the shared ApiConfig class in the frame package. Model and activity then both reference ApiConfig.YEAR_LIST and ApiConfig.YEAR_LIST_CONVERSION instead of literals. For the switch in YearListModel to compile, these must be compile-time constants (static final int), not an enum or runtime values. They also need to keep the old numeric values, so behaviour is unchanged. Each model and activity that uses a code needs the import and the same substitution. A simple test should check that each constant equals its former literal and that no two constants collide.